The callback dispatcher that picks a small action by its case number does not build. Its live cases refer to lifecycle, text-field, navigation and lifecycle-effect types and members under short names that are unclear and do not resolve. Several other cases call into the private code of compottie, ktor, kotlinx-coroutines-play-services and reorderable. I want the live cases written against the public APIs of androidx lifecycle, Compose and Voyager. The cases that only do those libraries' internal work should stop calling them and become harmless no-ops. That lets this file, and the bindings being enabled alongside it, compile and run again.

SwitchLambda is a Function1 that switches on caseId and casts its captured target, firstArg and secondArg per case. Case 1 casts target to G and calls l(owner) and d() on it, then feeds the result to an M_2. Case 4 reads text through z_2's a.a and builds a key string with C0_2.j. Case 6 registers a PauseEventObserver through lifecycle.a and returns an H_2 that carries the owner and the observer. Case 7 casts to a voyager b_2 and calls e on it. These names are unclear and do not resolve. From how they are used, they are probably LiveData with removeObservers and value, Observer.onChanged, TextFieldValue.text, a string concatenation, Lifecycle.addObserver and Navigator.push. I am rewriting those cases with exactly those public calls and leaving their behaviour as it is.

Case 6 needs more care than a rename. The old code returned an H_2 built from the owner and the observer, and its comment says that value holds the same pair. That only makes sense as the result of a disposable effect. So I cast input to DisposableEffectScope and return onDispose, which removes the observer from the same owner's lifecycle. Previously input was ignored in this case. I still need to check that whoever invokes case 6 passes the effect scope as the argument and expects a DisposableEffectResult back. The observer's two lambdas get real function types, () -> Unit and (TogglePlayPauseEvent) -> Unit.

Cases 9, 10, 14 and 15 evaluate compottie animation expressions. Case 11 looks up Content-Length, Content-Type and User-Agent on a ktor outgoing content. Case 12 is the play-services completion handler behind Deferred.asTask. Case 16 is reorderable's drop-target check. All of them touch internal members that no public API exposes, and each library already runs that logic itself. I could write shims that recreate those internals, but that means guessing at private behaviour, and it would copy code the libraries already own. Instead I comment each body out with a note saying why. Cases 9 to 15 return Unit, and case 16 returns false. The constructor that takes a ktor content and always sets caseId 11 has to go as well, since its parameter type is internal. Before that I need to confirm nothing still calls it.

On edge cases, the case 16 fallback of false means no item counts as a valid drop target if this path is ever reached. That is the conservative answer, but I should confirm that reorderable never routes through here. Case 4 has to keep its rules exactly as they are, because the Roku branch and the text casts are touched. A longer string sends the last character, with a space becoming lit_%20. A shorter or empty string sends Backspace. An equal-length, non-empty change sends nothing.

The imports follow these changes. The unclear ones and the CancellationTokenSource and TaskCompletionSource imports go away, along with the imports used only by the left-out kinds. The new ones are DisposableEffectScope, TextFieldValue, LiveData, Observer, Navigator and TogglePlayPauseEvent, and ActivityLauncher now comes from the id package. ItemHolder and Continuation stay active, so I should check they are still used in the parts of the file I am not touching. The DataBinderMapperImpl changes that turn FrameBindingImpl back on belong to the same effort to get the build working.

Tests should cover the following. Case 1 must remove the owner's observers and then deliver the current value to the observer. Case 4, for a Roku device, must send Lit_c when "ab" becomes "abc", lit_%20 for a trailing space, and Backspace on deletion. Case 7 must trigger 0, clear the flag and push a SudokuGameScreen with the chosen difficulty. Case 6 must register the observer, and disposing the effect must unregister it. The left-out cases must return Unit, and false for case 16, without throwing.